The refresh view model base class has moved from the framework's `vm` package to its `lifecycle` package and now takes a type parameter. The consult work screen's view model still points at the old location and fails to compile. It needs updating so the module builds again.

`ConsultWorkViewModel` currently imports `IRefreshViewModel` from `com.zendemex.doctor.framework.vm` and extends it with no type argument. The base class now lives under `com.zendemex.doctor.framework.lifecycle` and is generic. Both the import and the supertype are broken. The fix is mechanical: switch the import and supply a type argument.

I pick `Any` as the argument. This view model exposes its data through its own LiveData fields, such as `drConsultInfoBean`. It probably has no single refresh payload that a narrower type would describe. Using `Any` also matches the other view models that move over at the same time, like `ConsultViewModel`, `DoctorOrderViewModel` and `RegisterViewModel`. A narrower type could be added later if the base class starts using it. I still need to check whether any inherited members now take or return the type parameter, because that could affect existing overrides or callers. Other subclasses across the project must migrate the same way. A compile of the module is the main check, and existing refresh behaviour on this screen should stay unchanged.